Code that needs the logged-in user reads it from GlobalVar with the vague name getUser(). That name does not say it means the current session user. Every caller, including submitApply and sbxxCallBack in ZlfjxyyCjFragment, should use getCurrentUser() instead, with no change in behaviour.

In this fragment, sbxxCallBack and submitApply each fetch the User from GlobalVar.getInstance().getUser() at the moment they run, not from a field set at construction. Many other fragments and activities keep a field that is read once when the instance is built. All of these call sites move to getCurrentUser() together. If I only migrated some of them, both names would keep being used side by side. Keeping getUser as a long-lived alias would leave two names for one value and invite drift. Before I rely on that, I need to check in GlobalVar that the new accessor returns exactly what getUser returned, including null when nobody is logged in.

Nothing else in these two methods should change. The XML is still built from jyxxmap and fwxxmap with the +"" concatenation, so a missing map key still turns into the text "null". The build is the first check, because any caller I miss elsewhere will fail to compile if getUser goes away. A test should confirm that submitApply and sbxxCallBack still send the same user fields as before.